Version and API checks across the app compare against bare numbers such as 26, 9, 553779201 and 1. Nobody can tell what those numbers mean without looking them up. The checks should use the platform's and SDK's named constants so readers see intent at a glance, with behaviour unchanged.

In DownloadService, onCreate creates the notification channel only when Build.VERSION.SDK_INT >= 26. The method that builds a progress Notification.Builder checks the same >= 26 to choose the channel-aware constructor. Both comparisons mean "Oreo or later", so I replace the literal with Build.VERSION_CODES.O. That constant is 26, so the comparison and its >= bound stay exactly the same. The notification-building code is otherwise untouched, and I keep the conditional rather than restructuring it.

Elsewhere the same cleanup applies. AppEntry's >= 9 becomes GINGERBREAD. MainActivity's WeChat support threshold and scene value become the SDK's named constants. There, the imported com.tencent.mm.opensdk.constants.Build shadows android.os.Build in that file, so I probably need to check that nothing else in it relies on the Android class unqualified. Behaviour should not change at all. A test would only need to confirm that channel creation and builder choice still switch at API 26.